On the feather screen, moving the seek bar does nothing: the picture never changes. Dragging it should show the erased picture with its edges feathered by the chosen amount. It must also not break on small pictures, where a large value is bigger than the picture can take.

Today onProgressChanged in FeatherSeekListener is empty, so the bar gives no feedback and nothing feathered reaches mainImage. The save button now hands on whatever drawable mainImage shows, so this listener is what puts the feathered result on screen. ActivityFeather already has sourceBitmap and a featherBitmap helper. I compute the result from sourceBitmap on every change and never from the bitmap currently shown, so the effect does not build up as the user drags back and forth.

The catch is insetBitmap inside the feathering: it cannot take an inset of half the picture's smaller side or more. So I cap the progress at (side - 1) / 2, where side is the smaller of width and height. A test should drag the bar on a short picture, such as 40 pixels high, to a large value and check that nothing crashes. It should also check that the rows at the edge come out more transparent than the middle row.